The network data classes, including the available-timeslots model, annotate their JSON keys with an unclear `b_2` annotation imported from `le`. It is hard to read and tied to an odd dependency. They should use Gson's standard serialized-name annotation so the JSON mapping is clear, with every key kept exactly as it is.

AvailableTimeslotsNetworkData maps eight fields to JSON keys: timeslot_id, area_code, shop_id, start_time, end_time, duration, is_overload and expected_delivery_time. It does this through `@b_2`, imported from `le.b_2`. What that annotation really is, and whether the configured Gson instance honours it, is unclear from the name. I want the mapping to be explicit with Gson's own `SerializedName`. That swap has to happen across the whole network layer in one pass: the checkout, cart, order, search, family, feed and availability models all use the same import. Otherwise some classes keep a dependency on `le` that I want to drop.

The key strings must stay byte-for-byte identical, because only the annotation changes. Use-site targets stay put too, such as `@field:` in the search models and `value =` in the favourite details. Nullability of Date?, Boolean? and Int? is untouched. A parsing test should pin down that a sample timeslot JSON still fills every field, and that a payload missing start_time, end_time or is_overload still yields null for those fields.